When saving connectivity status, a failed write of the connectivity node list back to its file goes unnoticed. The panel carries on as if the save worked. Failures should surface as errors so users don't think changes were stored when they weren't.

Right now the save path in NavConnectivityStatusPanel calls CommonUtility.updateXML with deviceNodeList2 and the base file path built from m_url and the Navisphere.FILE22 property. It ignores the return value. The method returns a String, and that value probably carries "ok" on success and an error description otherwise. I should confirm that convention in CommonUtility before relying on it. Because the result is dropped, a failed write never reaches the surrounding catch, which prints the stack trace and rethrows as a RuntimeException.

The smallest fix is to capture the returned string and, when it isn't "ok" (compared case-insensitively), throw an Exception carrying that text. That way the existing catch-and-wrap handling reports it, and I don't need to change updateXML's contract or its other callers.

One edge case: if updateXML can ever return null, calling equalsIgnoreCase on it would throw a NullPointerException. That exception would still be wrapped by the catch, but with a less useful message, so I should check whether null is possible.

A test should stub a failing write and assert that a RuntimeException comes out with the returned message as its cause. It should also assert that a normal "ok" result passes through without throwing.